The cart database helper uses names that mislead anyone reading it. The quantity lookup takes a parameter called "artistid" even though it receives a product id, and it returns a variable called "list" that holds a single quantity string. The row-count method is named as if it counted profiles, and the table upgrade hook has meaningless parameter names. I want names that say what each thing is for, with no change in behaviour, so that future cart work is less error-prone.

The cart code works, but its names don't match their purpose. In getArAmount the argument is called artistid, yet it is bound to the PRODUCT_ID placeholder in the query. The result is collected in a String named list, although the loop keeps overwriting it and returns the qty of the last matching row, or the empty string when nothing matches. The loop that reads all cart rows builds each AddProductInKartModel into a variable called plc. getProfilesCount counts rows of PRODUCT_TABLE, not profiles. In DB_Handler, onUpgrade takes (db, i, i1), which hides that those are the old and new versions.

I'll rename only. The parameter becomes product_id and the result becomes qty. The per-row model becomes item. The count method becomes getCartRowCount, and the onUpgrade parameters become oldVersion and newVersion. I'm not touching the queries, the fixed column indexes 1–3, the last-row-wins loop, or the drop-and-recreate upgrade. Changing any of those would change behaviour, and that is separate work with its own risks. The existing comments about column order and row-versus-unit counting stay, because they still describe the code accurately.

Renaming the public count method breaks every caller, so I need to search the project for getProfilesCount and update each call site at the same time. The getArAmount name itself stays, so its callers are unaffected. Parameter renames don't affect callers in Java. Tests should confirm that results are unchanged: the quantity lookup still returns the last matching row's qty and returns "" when there's no match, and the renamed count still returns the number of rows rather than the total of the quantities.